In the logistics freight template editor, values typed into a rule row (the two price fields and the first and additional weight fields) are lost whenever the row is redrawn. For example, switching the pricing type to "by amount" and back to "by weight", or scrolling a row out of view, brings the row back with its old or empty values. The merchant then has to retype the rule, or the save is refused with the prompt to set delivery rules first. Typed values should stay with their rule through any redraw, so that saving uses what the merchant entered.

Each rule row in AddLogisticsCostAdapter is built in getView with a ViewHolder that holds firstEditText, lastEditText, shouzhongEditText and cizhongEditText. The row takes its values from the AddLogisticsCostBean at that position, but nothing copies edits back into the bean. The EditTexts hold the only copy of what was typed. Toggling jineCheckBox or zhongliangCheckBox probably triggers a rebind. So does recycling a row during a scroll. Either way the fields are refilled from the bean and the input is lost. Saving then sees a rule with no values.

The fix is to write every edit into the bean as it happens. The usual approach of adding a TextWatcher inside getView on every bind has a problem: watchers pile up on recycled views, and each one captures a stale bean. I attach one watcher per field when the holder is created. Each watcher knows which field it belongs to and reads the current bean from the holder instead of capturing it. In getView, holder.bean is assigned before any setText call. Binding fires the watchers, so they must already point at this row's bean; otherwise a recycled view would write the new row's values into the previous row's bean. During binding the watcher writes the bean's own value back into the same field, which should be harmless. I still need to check the branches that clear or hide fields by type, in case they set a text that would overwrite a stored value.

The two price fields mean different things depending on the type. A weight row (type "2") stores them as first and last. An amount row stores them as full_price and true_price. The weight fields always go to first_weight and last_weight. I compare with "2".equals(bean.getType()), so a bean whose type is null is treated as an amount row and does not crash. The watcher only updates the bean and never calls notifyDataSetChanged, so typing does not cause a rebind loop.

The merchant settings test should cover the real path. It types all four weight fields, taps jineCheckBox and then zhongliangCheckBox, picks a region, and saves. After the type round trip, the flow must reach the province prompt and then save the template, not fall back to the missing-rule toast.